The asset-plan tests (job 49: plans sent to a customer, and opening one) sit on a base meant for customer-list rows. That base carries its own popup-menu picker and window lookup, which has nothing to do with plans. The path to a sent plan also never checks that the customer's overview counts the plan before opening it. Tests cannot look back at the plan list they passed through. I want the plan tests built on the plain customer test base, with the overview's plan count checked on the way in and the plan list open to inspection afterwards.

Today AssetPlanTestCase extends CustomerRowsTestCase. Its openSentPlan opens 张三's overview, waits until the item_asset_allocation_plan row is enabled, taps it, and takes the AssetAllocationFragment out of ConsumerAssetsActivity. It then waits for at least one plan, taps the first row and moves on to AllocationDetailActivity. The fragment lives only in a local variable, so a test that wants to look at the list after the fact cannot get at it. The class also defines pickInPopup. That helper reads WindowManagerGlobal's private mViews by reflection, looks for a shown menu_listview, measures and lays it out at 400 by 400, and clicks the given position.

The base class is the main problem. The plan tests use openCustomer, tap, next, row and waitFor, which probably all come from ConsumerTestCase. Anything CustomerRowsTestCase adds on top is about customer rows, not plans. I rebase onto ConsumerTestCase so the plan tests and the other customer tests, such as InvestRecordTest, share one ancestor. I considered keeping CustomerRowsTestCase and only adding what is missing, but that leaves an unrelated dependency in place.

The popup picker and its reflective window walk are generic UI plumbing. They should not live in a class about allocation plans. I drop them here, along with the ListView, Field and List imports they alone used, and the assertNotNull import that only pickInPopup needed. Before I finish, I still need to check every subclass of AssetPlanTestCase that calls pickInPopup, for example for the plan editor's edit menu. Each one must still reach a popup picker through the new chain of bases, or through whatever shared helper now holds it. If one does not, that test stops compiling. I keep the ArrayList import because it is still used elsewhere in the file.

On the way in, openSentPlan should assert that the plan row's description reads "1" once the row is enabled. This makes the overview's count part of the path, so a wrong count fails at the step where it is wrong, not later in a confusing place. The assertion comes after the waitFor on isEnabled. That ordering assumes the description and the enabled state are set together once the count arrives, which is probably true but worth confirming in ConsumerInfoActivity. I also store the fragment in a protected field, plansList, before waiting on it, so later assertions can read the list openSentPlan went through. The local variable stays because the waitFor lambda captures it.

There is an edge case in the opposite direction: a customer with no plans. The row should read "无", be disabled, and start nothing when touched. This gets its own test on 钱五 rather than going through openSentPlan, because openSentPlan now requires exactly one plan.

The new ConsumerAssetsTest should pin down three things. First, a plan sent to 张三 opens showing the template name 稳健配置模板. It shows the send time formatted by FormatUtils2.formatDateTime after the 发送时间 label. The footer is gone and the edit button is visible. Second, in a sent plan the product row 稳盈一号 is listed, but clicking it shows no loading and starts no screen. Third, the empty-customer row is shut as described above.